The Facebook sharing listener only ever reports success. A failed sign-in reports nothing, and a photo upload that Facebook rejects, for example because the user is signed out, is still reported as shared. Callers cannot show an error or reset their UI. Listeners should be told when authorization fails and when a share fails, matching what the Twitter side already reports.

Right now the authorize session callback fires onFacebookAuthorizeSucceed when the session is open and otherwise does nothing. The me/photos Request callback logs "upload photo successfully" and calls onFacebookShareSucceed without looking at the Response. So a signed-out upload comes back with an error and listeners still hear "shared". I'll add onFacebookAuthorizeFail and onFacebookShareFail to FacebookShareListener. The authorize callback fires the first when the session isn't opened and an exception is present. I key it on the exception, not just on "not opened", because intermediate not-yet-open state changes shouldn't count as failure. The upload callback fires the second when response.getError() is non-null and returns early.

Related fixes come along. The publish-permission callback should remove itself on its first call so later state changes don't re-fire it. logout() must tolerate a null active session, since the failed-sign-in test now calls logout first. Every listener implementation has to gain the two new methods; I still need to check which implementations exist. Tests should pin down the exact event sequences: "authorizeFail" alone for a failed sign-in, and "doing" then "shareFail" for a signed-out share, with the request still sent once.